There is no test showing what happens when an enqueued call cannot reach the server. The outcome should be that the failure goes to the callback's onFailure with an HttpError, and that nothing else is thrown on the thread that ran the call. Without a test, a change that rethrows the error after reporting it could break callers and go unnoticed.

The existing ApiRequestTest cases use a local HttpServer and check how error bodies become HttpError values, such as the unknown-command case. None of them covers a transport failure. The failure path of enqueue probably already reports to onFailure, so no other code should need to change. What is missing is a guard against that path also throwing afterwards. On a normal background executor, an exception thrown after the callback would go to a worker thread, and the test would never see it.

So I build a client from the shared one with newBuilder and give it MoreExecutors.newDirectExecutorService() as its executorService. That runs the call on the test thread: anything thrown past onFailure fails the test directly, and failure is set before assertNotNull runs. For a port that refuses connections, I open a ServerSocket on port 0, keep its localPort and close it. The existing HttpServer can't serve this case because it accepts connections. There is a small chance that something else takes the port in the meantime, which I accept. onResponse closes the response, so an unexpected success leaks nothing, and the assertion then fails on the null failure.